Our network model classes carry a lot of accessor boilerplate that nothing calls. Response models have setters, and request models have getters, for fields that only ever flow in one direction. I want the unused accessors gone so these models show plainly how they are used, without any change to behaviour or to the serialized shape.

FeatureVariationsModel and its nested class (environment, instance, frontendType) get their data from deserialization only. Yet they expose setDemographics, setConfiguration, setEnvironment, setInstance and setFrontendType next to their getters. The same pattern runs through the other models. Response classes such as BarcodeResponse, DTPTokenResponse and CountryListResponse carry setters. Request classes such as BaseConfigRequest, DeviceTokenRequest and CatalogueToWalletRequest carry getters that only echo back what the caller just set. My approach is to delete only the accessor in the direction that isn't used and keep the fields and the other accessors. Turning these into immutable classes or changing constructors would be a larger change.

The risk is that some caller, or a reflection-based library, still uses one of these methods. I need to search the project for every removed name before I delete it. Gson fills the @SerializedName fields directly, so I expect JSON mapping to stay the same, though I should confirm that FeatureVariationsModel relies on Gson too. The project compiling is the main check. Existing parsing tests for these responses should pass unchanged, and a round-trip test on one request and one response would confirm the field names still serialize as before.